The anonymous response handlers in the activities that talk to the mobile backend override onSuccess, onFailure and parseResponse with throwaway parameter names such as i, s and b. That makes it hard to tell which argument is the HTTP status, which is the raw JSON body, and what the boolean means. The callbacks should read clearly in every activity, LocationActivity included, with no change in behaviour.

In LocationActivity, load() fetches the medical locations through a BaseResponseHandler<Locations>. Its overrides take parameters named i, s and b. parseResponse reads the "complete" flag from s, throws a JSONException carrying s when the flag is false, and otherwise builds a Locations object with Gson. onSuccess clears items and the adapter before repopulating them, and onFailure shows the med_load_error dialog. The logic is fine. The trouble is that a reader has to work out that i is the status code, that s is the raw JSON, and that b says whether parsing happens on the failure path.

I'm renaming only the parameters: statusCode, rawJsonResponse on success, rawJsonData on failure and in parseResponse, and isFailure. These names probably match the base handler's own parameter names, but that still needs a check against BaseResponseHandler. ProgressManageActivity already uses isFailure in one place, so the convention exists in the project. I'm not adding a shared helper, even though the "complete" check is repeated in MedicalShortMedActivity. That would go beyond a readability change.

Every use inside the bodies has to follow the rename, including the super calls and the JSONException argument. Otherwise a stale s would fail to compile. The other activities that use these handlers get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour, where "complete" false leads to onFailure and the error dialog, should stay exactly as it is.